The co-hosts edit list and its sibling screens build their lazy list items by calling Compose compiler internals directly. They wrap content in composableLambdaInstance with hard-coded keys, and the item classes take Composer and changed arguments by hand. This is brittle and hard to read. Item content should be written as ordinary composable lambdas, and the screens should render the same as before.

LazyColumnContent passes each section's elements to the lazy list's items call. For the content slot it wraps ItemContent in composableLambdaInstance with a fixed key of -632812321. That helper lives in androidx.compose.runtime.internal. ItemContent itself is a Function4 taking LazyItemScope, index, Composer and changed, and it computes its own dirty bits and skip logic. Once ItemContent becomes a proper @Composable (LazyItemScope, Int) -> Unit, the compiler supplies the Composer and grouping. The manual wrapper is then redundant, and the Function4 type no longer matches it, so I pass ItemContent directly and drop the internal import.

The same pattern appears in the booking options closure. There it shares the key -632812321 and uses a cryptic lazyListScope.a, which should read item. The reject screens' ComposableSingletons objects also become plain empty @Composable lambdas. A test should check that each section's elements still render with the same keys and content types. It should also confirm that the map row on the delivery screen still appears first.